When activation produces a new token, it is only saved to shared preferences. The in-memory copy that other code reads from `wwkk` stays stale or empty until the app restarts. The new token should be available in memory as soon as it is stored.

There are two places in `Activator` that accept a fresh token `v`. Both write `LAST_ACTIVATE_VERSION`, `ACTIVATE_TOKEN` and `ACTIVATE_OLD_TOKEN` through `SharePreUtils`. The first path then records a timestamp and calls `notifyTokenAvailable(v)`. The second posts work to `mHandler` that uses `ActivateClient`. Neither path touches the in-memory value on `wwkk`, so anything reading `wwkk.token` in the same session probably sees an outdated value. I'll assign `wwkk.token = v` in both paths, right after the `ACTIVATE_TOKEN` write. That way the field is already set when `notifyTokenAvailable` runs and when the posted handler block runs, so listeners and the client see a consistent value.

I could make readers query `SharePreUtils` each time instead. But a cached field is cheaper, and the related changes elsewhere probably expect one. `wwkk` needs a writable `token` property. I still need to check whether it should be volatile, because the handler block may read it on another thread. I also need to check whether it is loaded from preferences at startup. A test should confirm that after either activation path, `wwkk.token` matches the stored `ACTIVATE_TOKEN`, and that it is set before token listeners are notified.